The data binding classes for the motor, student and khairat quote forms pass layout IDs to inflate and bind as raw integers, such as 2131558653 for FormMotorV2Step4Binding. These numbers are resource IDs that can shift whenever the resource table changes. When one goes stale, the binding inflates or checks against the wrong layout. The binding classes should point at their layouts by name so that they stay correct as resources change.

FormMotorV2Step4Binding has three factories: the inflate that takes a null root, the inflate that takes a root and attachToRoot, and the deprecated bind. All three pass the literal 2131558653 to inflateInternal or bind. The comments already say this ID has to match across all three paths. Because the value is a bare number, nothing ties it to the layout it is meant to name. If the generated R values are renumbered, every copy goes wrong together and nothing catches it at compile time. Only at run time would a view be inflated from, or mapped against, the wrong layout.

I will import bn.com.dotroot.insuransislamtaib.R and swap each literal for R.layout.form_motor_v2_step_4. That way the compiler resolves the ID and keeps it in step with the resources. I choose this over editing the numbers by hand because one constant used in all three places keeps the "same id everywhere" rule true by construction. The same fix applies to FormMotorV2StepSuccessBinding, FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding and FormKhairatStep1Binding, and probably to other binding classes that still hold literals. These each need a look. The layout files must exist under exactly those names, or the build fails. A test should inflate each binding, then call bind on the resulting root, and confirm both calls return a binding for the same layout.